Parameter names in the sticker database helper don't fit the rest of the code. getVisibleDirNames and getFavoriteStickers take their Context as mContext, and the m prefix normally marks a member field, so anyone reading these methods could take a plain argument for a field. The names should follow ordinary Java style, as part of the wider naming cleanup going on elsewhere. Nothing about what these methods return should change.

Both getVisibleDirNames and getFavoriteStickers in StickerDatabase take a Context called mContext. Each uses it for one thing only: passing it to FileUtils.getStickerDir when building paths. getVisibleDirNames adds the stickers dir, the parent_dir_name from T_STICKERS_SHOW_LIST and a trailing separator for each visible row. getFavoriteStickers gives every StickerItem the stickers dir plus a separator as its base path. The m prefix wrongly suggests a field, so I'm renaming the parameter to context in both methods and updating the single use in each body.

A local rename leaves the signatures callers depend on unchanged, since Java doesn't bind arguments by name. So call sites need no edits, and I shouldn't touch the SQL, the cursor handling or the path concatenation. I'm deliberately not turning the parameter into a stored field or caching the stickers dir. That would change behaviour, and it's out of scope for a naming pass. One thing I still need to confirm is that this class has no field named context that the new name would shadow. If it does, each method would still read its parameter, because a parameter shadows a field of the same name.

This matches similar renames nearby: StickerAdapter's memClass becomes cacheSize and its mOptions and mSampleSize become descriptive names, ChatApp's constructor now takes popupOffset and iconOffset, and SettingActivity's paramView and local become view and sendIntent. None of these needs a new test. The existing behaviour to hold steady is that the returned paths still end with File.separator and that favourites still carry the stickers dir with a trailing separator as their base path.